The user info screen and its neighbours still call old App and base-fragment names: page arguments under `pageArgs`, background work on `App.executor`, and logout through `setUser(null)`. Other screens save or clear the account through several differently named methods. Callers should use one consistent set of names for arguments, the shared background pool and account persistence. Then logout, login and binding all update the stored account the same way.

Right now this fragment reads its "en_json" payload from `pageArgs` in two places: once when the view is built, and again when `refreshUserInfo` finds `userInfo` null after logout. The avatar upload is submitted to `App.executor`, and `onUserLogout` clears the account with `App.requireInstance().setUser(null)`. Elsewhere the same job goes through `setAccount` or `saveAccount`, depending on the caller. I am moving the callers onto single names: `arguments` for the fragment bundle, `App.threadPool` for background work, and `persistAccount` for both saving and clearing. Keeping three aliases for one operation is what lets the call sites drift apart. The same sweep covers the other callers: `JsonCallback`'s login-expired path, the bind-mobile screens, account switching, phone validation and the number manager's token-error branch. In some of those I also fix nearby helper and key names.

The behaviour has to stay the same. `persistAccount(null)` must still act as logout. A null `userInfo` must still be rebuilt from "en_json" when `arguments` is non-null, and nothing is repainted when there are no arguments. The upload must still run off the UI thread. A test should pin down three things: logout clears the stored account through `persistAccount(null)`, a later refresh repopulates the profile from the arguments bundle, and the upload is submitted to `threadPool`.